Two gaps in the loan-entry tests need closing. First, the test that types a bank branch before the branch list arrives probably does not test that at all: the search screen is started fully, so the list may already be in place when the text is typed. It should type while the remote answer is still pending. Second, nothing checks what happens when a table-form row holder that showed an upload column is reused for an area column. Tapping the reused row must not open the photo upload screen. Both cases matter because they are real user paths.

The branch-search test currently opens CommonSearchActivity through the shared launch helper with the bankBranch remote URL, then types "滨江" into edt_search and waits for rv_search's BaseQuickAdapter to fill. What I cannot be sure of is when the remote answer lands relative to the typing. If launch drives the activity through its whole lifecycle and lets the main looper drain, the list probably arrives first, and the test then only covers typing into a loaded list, which is the easy case. I want the activity only created, so the posted answer is still sitting on the main looper when type runs. Robolectric.buildActivity(...).create().get() gives me exactly that without changing the helper, which other tests rely on. The rest of the test, including waitFor on the adapter data, stays as it is, and a short comment explains why this one test builds its activity by hand.

The second concern is view recycling in TableFormAdapter. A TableColBean row of type LarkConstant.FORM_UPLOAD wires the row's lly_parent to open the upload screen; a FORM_AREA row should do something else. RecyclerView reuses holders, so if binding sets a listener only for some column types and never clears or replaces it for others, an area row could inherit the upload click. I still need to check the adapter's convert to see how each branch sets the click handler; whatever it does now, a test should pin the behaviour down.

The test I want builds the adapter with two columns, "gpsPhoto" as upload and "gpsArea" as area, gets a holder from the existing holderOf helper, binds position 0 and then position 1 onto the same holder, and clicks lly_parent. The assertion is that the shadow of adapter.mContext as an Activity has no next started activity, which rules out UploadPhotoActivity or any other screen being opened by the stale listener. It needs no login since it touches no remote data.

Supporting pieces are imports for TableFormAdapter, TableColBean and Robolectric. No other source changes are planned with this, so if the new test fails, the adapter's binding needs a look next.